The list items in the menu, maker and pool screens import their base classes from several scattered packages: AdapterItem, plus BindingItem from listitem, bindable and binding. This leaves the list layer inconsistent and hard to follow. Every item should build against one shared binding base and the list library's own Item type.

SelectItem, like its menu siblings, extends a BindingItem from a package called listitem. It overrides hasSameContentAs with an AdapterItem<*> parameter. The maker items pull BindingItem from bindable, and PoolFieldItem pulls it from binding. ItemAdapter is already a GroupieAdapter, so the extra AdapterItem abstraction probably adds nothing. It also forces each item's signature to follow a wrapper type instead of Groupie's Item. I could keep AdapterItem as a typealias, but that only hides the split. The cleaner fix is to move everything to com.xwray.groupie.Item and a single app.adapter.BindingItem.

For SelectItem this means changing two imports and the hasSameContentAs parameter type. The comparison, other is SelectItem && item == other.item, stays the same. ItemAdapter.setItems now has to take List<Item<*>>. PoolFieldItem's isSameAs and its ItemPoolBinding import move as well. A test should confirm that rows with equal content are still treated as unchanged and not rebound.